The scope holder still resolves its Koin scope through the old supplier interface, but the suppliers that build scopes are moving to a different supplier interface and now hand back ScopeCache objects. The holder has to keep caching and resolving the scope correctly through the new contract.

Right now the holder takes the ScopeCache out of the composer. If nothing is cached yet, it calls cache.creator.create() and stores the result, and a null result means no Koin context is available. On any exception it builds the value once more and overwrites the cache. It returns that value if it is non-null, and otherwise passes the first exception to failWithCause. ProviderSupplier is switching to another supplier interface, and its kinds 7 and 8 now wrap the scope or application and a follow-up supplier in a ScopeCache instead of a ScopedProvider. So the creator field's type probably changes, and its method is get() rather than create().

I could keep an adapter that exposes create() on top of the new interface. That would leave two parallel supplier contracts for the same job, so I would rather switch both call sites to get(). Only the method call changes. The null check, the one retry, the overwrite of cache.cached and the failWithCause path all stay as they are. Any other callers of create() on the old interface still need a look.

A test should pin down four things: the first call creates and caches the value, a second call reuses it, the exception path creates again and overwrites the cache, and a null after the retry reaches failWithCause with the first exception.